Several drawing helpers in this graphics compatibility class behave differently from the MIDP Graphics/Image methods they emulate. Filled and outlined arcs start at the wrong angle, and outlined arcs also draw the two radii. Region draws set a clip that is too large. The pixel-reading routine checks bounds against the screen canvas rather than the image itself, and its negative-scanlength check ignores the offset. The hex colour parser accepts one digit too many. Resource images leave their input stream open. Each helper should match the MIDP semantics so ported game code renders correctly and does not leak streams.

The arc helpers build a RectF from x, y, width and height and then call Canvas.drawArc with startAngle + 180 and -sweepAngle. Negating the sweep is right, because MIDP measures angles counterclockwise from three o'clock and Canvas measures clockwise from the same point. Adding 180 is wrong. A MIDP start angle of 0 should land at three o'clock, but 180 on a canvas lands at nine o'clock. The correct mapping negates both values, so I will pass -startAngle and update the comment. The outline variant also passes useCenter=true, which strokes the two radii. MIDP drawArc draws only the curve, so that call needs false. fillArc keeps true, since a filled arc is a wedge.

The two checks in the colour parsing code compare the hex string length against 7. An RGB value is six hex digits at most, as the comment's "ff8000" example shows, and the string is left-padded with "0". A seven-character string means the value carries bits above the RGB range. Probably that is alpha or a stray high bit, which the R/G/B digit split is not built for. I will tighten both comparisons to 6 so they agree with each other and with the six-digit layout.

The routine that copies pixels out of a bitmap validates the requested rectangle against Mid.canvas.getWidth() and getHeight(). That is the wrong object: the area being read belongs to the bitmap. A small sprite would let an out-of-range request through, and a large off-screen image would reject a valid one. Checking against bitmap.getWidth()/getHeight() fixes this. It also removes the only use of the Mid import I know of in this file, but I should confirm nothing else refers to Mid before dropping the import. The negative-scanlength branch tests (height - 1) * scanlength < 0. With height above 1 that is always true, so every bottom-up read throws. The real condition is whether the lowest row start, offset plus (height - 1) * scanlength, falls below zero. I will add the offset.

In the region-drawing helper, both the unrotated and rotated paths call setClip with x_dest + width and y_dest + height as the last two arguments. Other callers suggest setClip takes a width and height, as the MIDP signature does, and not the far corner, though I should check its body to be sure. If it does, the clip grows by x_dest and y_dest, and neighbouring frames of a sprite sheet bleed into view. Passing width and height directly fixes both paths. The X and Y locals in the rotated branch may no longer be needed afterwards. I will check whether anything else reads them before deciding whether to leave them.

getResourceImage opens a DataInputStream on a raw resource and never closes it, even on success. I will declare the stream outside the try block and close it in a finally. That close sits in its own try/catch, so a failure there cannot hide the returned bitmap. The method still returns null on any read or decode failure.

Tests should pin the arc mapping for a quarter arc starting at 90, and check that an outlined arc has no radii. A region draw at a nonzero destination should clip to exactly width by height. Pixel reads should be bounded by the bitmap size, and a negative scanlength with a matching offset should succeed. A colour such as 0xFF8000 should still parse to 255, 128, 0.